After a SpeakerVerifier is destroyed, creating one again hands back the same destroyed object, so its underlying engine is dead. A destroyed verifier should stop being the cached instance, so that re-initialising speech gets a verifier backed by a live engine.

Today createVerifier caches a single SpeakerVerifier in mSpeakerVerifier, guarded by mLocker, and once it is set every later call returns it, ignoring context and listener. destroy() only calls mVerifier.destroy() and leaves that static reference in place. So after destroy, the next createVerifier returns the same wrapper whose inner engine has already been torn down. The cached field is the cause. Destroy itself is fine.

The fix is to have destroy clear the cache under the same mLocker, and only when mSpeakerVerifier is this. That way a stale wrapper destroyed late cannot wipe out a newer instance. I keep the inner engine teardown as it is. I also update the createVerifier doc to say the caching lasts until destroy clears it. The test should init the speech manager, destroy its verifier, init again, and assert that the new wrapper's getVerifier is the same object as a fresh IdentityVerifier.createVerifier. That proves the engine underneath is live and not the stale one.